The icon theme code depends on two launcher classes whose names, `da` and `dg`, say nothing. Their members are just as bad: `a`, `b`, and a field `a`. Anyone reading how the mask bitmap is built, or how the all-apps button icon is chosen, has to open those classes to learn what each call does. These classes should have descriptive names that match their documented roles, so the code explains itself. Behaviour should not change.

Right now `IconThemeManager` builds the icon-pack mask with `dg.b(mask)`. That helper returns a BitmapDrawable's own bitmap, or else draws the drawable into a new bitmap. The manager then rescales the result when its width or height is not `size`. `getAllAppsButtonIcon` takes a `da`, checks `shortcutInfo.a` with `AppListAdapter.isAllAppsButton`, and uses the pack's "all_apps_button_icon" if there is one, otherwise the launcher's own drawable. Before returning, it calls `dg.a` to set bounds at intrinsic size. Each helper's Javadoc already says what it does, so the names can come straight from that: `DrawableUtils.toBitmap`, `DrawableUtils.setIntrinsicBounds`, and `ShortcutInfo` with a field `intent`. I'm renaming rather than wrapping the old names in new aliases, because aliases would keep the opaque names in use and add a second path to the same code.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and calls here, the two classes themselves, and `IconThemeManagerTest`. The test uses `toBitmap` for its centre-pixel color check and builds `ShortcutInfo` objects with an ACTION_ALL_APPS or ACTION_MAIN intent. Any other callers of `da`, `dg`, or the field `a` in the project probably need the same update, and I still need to search for them. The existing test already pins down the behaviour that must survive. The pack drawable wins for the all-apps button, and the returned drawable's bounds width equals its intrinsic width. With the fallback and null cases also covered, it should pass unchanged apart from the names.